Each calendar row in the calendar list has a visibility switch, but screen readers give it no meaningful label. A user cannot tell which calendar a switch shows or hides. Each switch should be announced with the title of its calendar, so that the list works with assistive technology.

ToggleAction is a shared Function0/Function1 that dispatches on `mode`. In `invoke(Object)`, mode 2 writes the selected date into `calendar.selectedDate`, 3 and 5 set the view mode, and 1, 4 and 6 switch between own and shared calendars. Nothing gives a calendar row's switch a semantics label. The row composable probably passes no semantics block, or passes an empty one. I want a semantics lambda that sets the content description to the row's title. This class already serves as the lambda type for these callbacks, so I'm adding a new mode, 14, instead of a new class. Its constructor takes the mode and a `Calendar2` row, delegates to the `(CalendarSync, int)` constructor with a null calendar, and keeps the row in a new field.

Case 14 casts `arg` to `g73`, which is probably the semantics receiver, and calls `Semantics.setContentDescription` with `row.title`. Its constructor passes a null calendar, so this case must never touch `calendar`. A null title should be checked too, since it would likely produce an empty announcement. The row composable still has to pass this action as the switch's semantics modifier. That call site needs to be found and changed. A test should check that each switch's content description equals its calendar's title, and that modes 1 through 6 still behave as before.